VipGuideView no longer compiles when the guide is shown from a playlist. The radius passed for the rounded `#1AFFFFFF` background on `vipGuideText` is an integer pixel value, but the drawable helper expects a float. Fix the call so the build succeeds again and the playlist tip keeps its rounded background.

In the `VipSource.PLAY_LIST` branch, VipGuideView builds `vipGuideText`'s background with `SystemUtil.getGradientDrawable`. It passes `Color.parseColor("#1AFFFFFF")` and `SystemUtils.dip2px(4F)` as the corner radius. The shared utilities appear to have moved under this code: `dip2px` now probably returns an Int, while the drawable helper takes a Float radius. Kotlin does not widen Int to Float on its own, so the call fails to type-check. Elsewhere in this set of changes, `setCornerRadius(SystemUtils.dip2px(30f))` gets the same treatment, which fits this reading.

The smallest fix is to call `.toFloat()` on the converted value at this call site. I won't add a Float overload to the helper or change what `dip2px` returns, because other callers may rely on the Int result. Converting a whole pixel count to Float keeps the radius unchanged, so the drawable should look the same.

The long-audio branch uses `setBackgroundResource` and a text color, so it needs no change. Any other callers that pass `dip2px` output straight into a Float parameter still need checking. A test or manual check should confirm the playlist source still shows a 4dp rounded, translucent background.